Start times given as signed decimal hours lose their sign when split into whole hours and a fraction: "-0.50" comes out as 0 hours plus 0.50, i.e. half an hour late instead of early. Whole hours plus fraction should always add back up to the original value, negatives included.

Right now subStart takes the text before the last '.' and parses it as an int, and subDiff prefixes "0" to the text from the last '.' on. For "-0.50" that gives 0 from "-0" and 0.50, so anything that adds the two gets +0.5. For "-1.50" it gives -1 and 0.50, which sums to -0.5, not -1.5. A value without a '.' probably breaks too, since lastIndexOf returns -1 and the substring call then throws. Fixing the string slicing for a sign would still leave the ".5" and no-dot cases fragile, so I parse the number once. subStart becomes the floor, and subDiff becomes the value minus that floor. The fraction then always lies in [0, 1), and whole plus fraction equals the input.

"-0.50" now gives -1 and 0.50. Every caller of subStart and subDiff needs a look to confirm it adds the two rather than treating the whole part as a signed offset with a separately signed fraction. The fraction is now computed by subtraction, so a value like "1.1" yields a diff slightly off 0.1 rather than the exact parsed fraction. Anything formatting or comparing it should tolerate that. Tests should pin "1.50" to 1 and 0.5, "-0.50" to -1 and 0.5, "-1.25" to -2 and 0.75, and "2" to 2 and 0.0.